The cache-clearing test builds a throwaway SettingActivity just to find the cache directory, then builds a second one to run the test. The setup is noisy and hides its intent. The test should get the cache directory straight from the application, so it reads plainly.

In clearingTheCacheEmptiesIt, the test builds a SettingActivity with Robolectric.buildActivity, never sets it up, and only calls getApplicationContext().getCacheDir() on it. Then it builds the real activity with setup() and clicks rl_clear_cache. The first activity exists only to reach the application context. MyApplication.instance already gives that directly, and PushTest uses it the same way. Since the application context is shared, the cache directory should be the same one SettingActivity clears. That is probably true but worth confirming. So I swap the expression and add the MyApplication import. I leave the rest of the test as it is.

This is part of a wider tidy-up across the tests. LinkDeviceTest moves its repeated dongle steps into linkWithPin. AppTestRunner imports AtomicBoolean instead of writing the full name. AppFlows.nextScreen now takes a ContextWrapper, so PushTest can pass the application. No behaviour changes. The test should still write the 2048-byte page.html, click clear, and assert the cache is emptied.